The screens that report analytics call the event builder in many different ways. They set the event's screen under names such as page, source or event type. They add extras with calls like putExtra or putParam on tracking params and actions, and some record which screen the user came from. The builder today has only setScreen/screen and a plain mutable map of extras, so those screens don't build. The builder should accept every form the screens already use and record the same extras. That way the screens compile and report unchanged, without rewriting each call site.

Today Yi13nEvent holds a site and a LinkedHashMap<String, String> of extras. setScreen writes the event's eventName under "event", screen forwards to it, and extras takes a block over MutableMap<String, String>. toString prints the name, the site name and the map. Nothing else is offered, so calling code that names the screen differently, or that puts extras through helper methods, has nothing to bind to. Some screens also pass an ExtrasBuilder type around. Those imports are being pointed at the builder's own extras type, which means that type has to exist and carry the helpers.

Rather than a second builder, I'll make the extras a nested Extras class that extends LinkedHashMap<String, String>. Existing map-style code keeps working, and toString still prints the same map. On it go putExtra, addExtra, putCustom and putCustomParam, which all put the pair. putParam is overloaded for tracking.EventParam and tracking.LinkParam and keys by param.value(). putAction keys by action.label(). An infix `to` on LinkParam lets the screens write param to value inside the block. I need to check that EventParam, LinkParam and TrackingAction really expose value() and label() as assumed. I also need to check that this member `to` doesn't shadow the standard pair builder in places that expect a Pair: it is an extension scoped to Extras, so it only applies to LinkParam receivers inside an extras block.

For the screen, I'll add a nullable `event` property whose setter writes eventName into extras and leaves extras alone for null. setScreen assigns it, and all the alias names (event, page, setPage, setSource, setSpace, spaceId, trackEvent, sendEvent and the rest) forward to setScreen, so there is one path. A null assignment leaves an earlier "event" entry in place. That is acceptable, since callers only pass non-null values. source(screen) stores screenName under "source". The Analytics object elsewhere gains matching send/track aliases.

A test should build an event through a few aliases and confirm that "event" holds the last eventName. It should check that source writes "source", that putParam and the infix to key by value(), that putAction keys by label(), and that toString shows the extras in insertion order.